The download progress calculation in DownloadRunnable carries a redundant cast: the divisor is cast to float even though the already-cast dividend promotes it anyway. The goal is to remove that noise while keeping the reported percentage exactly the same, so the code reads more clearly.

In DownloadRunnable the running branch reads totalSize and currentSize as longs and computes the percent as currentSize cast to float, divided by totalSize cast to float, times 100, truncated to int. An unknown total (zero or negative) yields 0. Because the left operand is already a float, Java's binary numeric promotion widens the long divisor to float on its own. The second cast does nothing and only clutters the line. So I drop the cast on totalSize and keep the one on currentSize, which is the one that prevents integer division. The result, the totalSize > 0 guard, and sending the percent as a boxed Integer in msg.obj all stay as they are.

DownloadUtil has the identical expression and gets the same edit, as do similar redundant conversions elsewhere, such as String.valueOf in concatenations. A test should pin that 512 of 2048 gives 25, a zero or -1 total gives 0, and a partial fraction truncates rather than rounds.